When an export of the record files (flag 1) or game data files (flag 2) fails, the app still reports the task as finished successfully. The error callback fires, and then the reset or "done" callback fires straight after it, so the screen can end up showing a completed state over a failed copy. The finished signal should come only when the asset copy actually succeeded. Failures, including a bad flag or a missing package name, should leave only the error that was already reported.

Right now `copyAsset` returns nothing. On an `IOException` it calls `callback.onError(0)` and carries on as if nothing happened. `runExport` ignores the outcome and always returns null. `onPostExecute` then calls `owner.callback.onReset()` no matter what, and its comment says so outright: onReset marks the end "including after an error". The same holds for the early paths, flag 0 or a null `pkgName`, which report `onError(1)` and return null. Because of this, every error is followed by a reset, and the caller can't tell the two cases apart.

I'll have `copyAsset` return false from its catch and true at the end. `runExport` will combine the two copies of each pair and return `pkgName` only when both succeed. `onPostExecute` will call `onReset` only for a non-null result. I'm combining the pair with a non-short-circuit `&` so the second file is still attempted when the first fails. That matches today's behaviour of copying both. The catch is that two failures mean `onError(0)` can fire twice. Case 2 still falls through to default, which is harmless since default only breaks. Any other caller of `copyAsset` probably just discards the new return value, but that still needs a look. Tests should pin down two things. A successful export ends in `onReset`. A failed copy, an unsupported flag or a null package yields `onError` and no `onReset` afterwards.